In the exporter, the private routine that every share path runs before touching the file has a name suggesting it checks a balance. In fact it checks whether the export file is already downloaded and whether its size looks sane, deleting and retrying otherwise. The misleading name makes the flow hard to follow and invites wrong assumptions when someone reads or changes it. Rename it so it says what it does, keep the comments referring to it accurate, and leave behaviour exactly as it is.

Today runCheck simply delegates to checkBalance. That method treats the file as present when item.title is non-empty and FileUtils.exists(item.getFileName()) holds. It then deletes the file and calls itself again in three cases: the download size is 0; sourceSize / 15 > downloadSize or the backup size is 0; or, for album and video exports, the base file named by item.getBaseName() has size 0. Nothing in it touches money or a balance. The name is just wrong, and the Javadoc on exportWithMode repeats it when explaining why type must be set before runCheck.

I am renaming it to checkDownload rather than folding its body into runCheck. The recursive retries call the method directly, so it needs a stable name of its own, and runCheck stays a thin entry point for the share paths. The call sites to update are the one in runCheck, the three recursive retries inside the method, and the comment on exportWithMode. Because the method is private, any other reference can only be in this class, and I will search the rest of the file to be sure none is missed. The Chinese inline comments already describe download checks, so they can stay.

The change must not alter any condition, return, or deletion. A quick test can confirm that behaviour holds: an empty download is deleted and retried, a file smaller than a fifteenth of the source is deleted and retried, and an album or video export with an empty base file is deleted and retried. A compile also confirms no stale reference to the old name remains.